The phone-change screen's two background requests, the pre-registration code request and the phone update, no longer compile against the current request helper. The screen needs to build again and keep sending the same parameters, so users can still change their bound phone number.

Both doInBackground methods in ChangePhoneActivity declare jl_params as a plain Map<String, String> and pass it to HttpUtils.syncRequest2. The sibling activities all build a LinkedHashMap<String, String> and cast the result of syncRequest2, so the helper probably expects a LinkedHashMap parameter and returns a loosely typed value. If so, a Map-typed variable cannot be passed without a cast. The result is already cast to Map here, so that side is probably fine as it stands.

The smallest fix is to declare jl_params as LinkedHashMap<String, String>. The object built is already a LinkedHashMap, so nothing changes at runtime. The parameters still go out in insertion order: phone, then type or msgCheckCode. I could cast at the call site, or widen the helper to accept any Map. But a cast adds noise, and widening the helper would touch every other caller. Other screens calling syncRequest2 with Map-typed arguments still need a look. The check is that the project compiles and that both requests carry the same fields as before.